The test code writes some types by their fully qualified names inline, for example net.minecraft.entity.Entity in the arrow-shooting helper of ItemsTest, instead of importing them. This is inconsistent with the rest of the file and harder to read. The tests should use ordinary imports, with no change in what they do.

In ItemsTest, the shoot helper keeps a snapshot of the world's loaded entities as a List of net.minecraft.entity.Entity, written out in full. It then uses that snapshot to find which EntityArrow instances appeared after the held item is used and the player stops the active hand. The neighbouring imports already bring in EntityLivingBase and SharedMonsterAttributes from the same package, so the inline qualified name stands out. The same pattern probably shows up in other test classes, such as an inline java.util.ArrayList. I'll add an import for Entity and use the short name.

Before that, I need to check that nothing else in ItemsTest declares or imports a different type called Entity, because that would cause an ambiguity or a compile error. Behaviour must not change: the before-list and the filter on new arrows should stay exactly as they are. No new test is needed. The existing tests should still compile and pass, and that is the check. The other test files that use the same pattern need the same cleanup.